The helper that activities use to open another screen by class is called startActivity2. The name says nothing about what it does, so every caller across the activities reads as a mystery. Give it a descriptive name and update every call site so the helper reads clearly. Navigation behavior, including VIP redirects and the finish() calls that follow, must stay the same.

Many activities call startActivity2 with a target class: ChargeReplyDateActivity in onCreate, onNewIntent and its success handler, and also PublishDateActivity, NearbyActivity, LoadingActivity and others. The helper probably lives in BaseActivity, since the callers extend it or something derived from it. The trailing "2" only marks it as a variant of startActivity and does not describe it. I will call it startActivityByClass, which says it takes a class and launches it. I prefer a straight rename over adding an alias and keeping the old name, because keeping both leaves two spellings in use.

This is a pure rename. The order of calls around it, such as finish() right after launching FreeReplyDateActivity, and the PrefsUtil writes that come before the launch, must not move. The declaration still needs a look so it gets renamed too. I also need to check whether any subclass overrides startActivity2 or defines its own method with that name, because such a method would silently stop overriding after the rename. Any remaining startActivity2 call the rename misses will fail to compile, and a clean build confirms the change. A smoke test should check that a VIP user entering ChargeReplyDateActivity still lands on FreeReplyDateActivity.